The bowling insights grid decides how many columns each item spans through a span-size lookup tied to an in-house adapter library. The project is moving to the BRVAH adapter, so this lookup has to fit that adapter's span-size hook, otherwise insights tiles lose their per-item widths.

BowlingInsightsSpanSizeLookup currently implements BaseRecyclerAdapter.SpanSizeLookup from lib.recycler.adapter.base.quick. Its getSpanSize takes a GridLayoutManager and a position and returns the spanSize of the TitleValueModel at that position in the items list. Because the insights adapter is being swapped for com.chad.library.adapter.base.BaseQuickAdapter, a lookup typed against the old interface can no longer be handed to the new adapter. The simplest fix is to change the import and the implemented interface to BaseQuickAdapter.SpanSizeLookup and keep the body unchanged. The method signature should line up with what the new interface expects, but I still need to check that against the library version the project uses.

Other files need the same treatment. The insights adapter has to extend BaseQuickAdapter, and whatever code registers this lookup probably needs updating as well. The lookup still indexes items directly by position, so it depends on the adapter having no header offset. A test should confirm that each position reports its model's spanSize once the lookup is attached to the new adapter.